Several screens name their Firebase loading method recuperarMinhasConversas ("retrieve my conversations"), though none of them loads conversations. In the client-side company product categories fragment the method loads the company's categories, and the name misleads readers. Each method should be named after what it actually retrieves.

In AreaClienteCategoriasProdutosEmpresaFragment, onStart clears listaCategoriasEmpresa and then calls recuperarMinhasConversas. That method attaches a ChildEventListener to categoriasEmpresaRef and keeps the returned listener in childEventListenerCategoriasEmpresa so onStop can remove it. The name probably came from copying a conversations screen, and it tells the reader nothing about the data. I'll rename it recuperarDepartamentos, which matches what the client sees. The clear-then-attach order stays as it is, because the listener replays onChildAdded for every existing child. The other fragments and activities that share the copied name get names for their own data: vagas, anúncios breves, linhas de serviço, categorias. I'm not extracting a shared helper, because each one uses a different reference and list.

The method is public, so I need to search the project for outside callers and for comments that mention the old name. AreaEmpresaCategoriaProdutosFragment has one such comment. Behaviour doesn't change. A test would check that stopping and then starting the fragment again still shows each category once, with no duplicates.